The privacy card view still reads the privacy manager, card config and regime through Java-style getter calls. These no longer fit the bridge and `PrivacyManager`, which now expose them as Kotlin properties, and `privacyRegime` has become non-null. The card needs to read them the Kotlin way so the module compiles again.

In its constructor `PrivacyCardView` casts the application context to `PrivacyKitDaggerBridge`, which throws ClassCastException if the app doesn't implement it. It then calls `getPrivacyManager()`, `getPrivacyCardConfig()` and `getPrivacyManager().getPrivacyRegime()`. `PrivacyManager` now declares `privacyRegime` as a non-null `val`. Probably the bridge is also moving to Kotlin `val`s. If so, the Kotlin call sites have to use property syntax and the explicit getter calls stop resolving. Since `privacyRegime` is no longer nullable, assigning it to a `PrivacyRegime`-typed local works without a null check or `!!`. I keep the rest of the constructor as it is, including the rule that inflation must come before the `findViewById` lookups.

The same move touches other call sites, such as `GdprOnboardingStepView` reading `privacyManager.purposes`. Any other caller of these getters still needs a look. A test should check that the card builds against a fake bridge and reads the regime the manager reports.